Several share components gate platform-specific behaviour on raw API-level integers, such as 33 for the receiver-export flag and 24 for file provider URIs. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with behaviour left unchanged.

In WXShareEntryActivity, the receiver for the WeChat refresh action is registered with RECEIVER_EXPORTED only when Build.VERSION.SDK_INT is at least 33. On older versions it uses the two-argument registerReceiver. The comment already explains that the flag-taking overload exists from API 33, but the bare 33 still makes a reader map it to a release by hand. Build.VERSION_CODES.TIRAMISU is exactly 33, so swapping it in keeps the same comparison and the same branch on every device, including at the boundary level itself. Suppressing lint or adding a local constant would also work, but the framework constant is the standard, self-describing choice.

I want every similar check to read the same way. The Twitter share activity has the same 33 test around RECEIVER_NOT_EXPORTED, and ShareInternalUtility compares against 24 for FileProvider, which maps to VERSION_CODES.N. There is no new runtime behaviour to test. A build plus a quick registration check on one API 33+ device and one older device is enough.